When the frame category list is filtered by a search query, tapping a tile opens the correct category but passes an index that is wrong, so the next screen positions or highlights the wrong category. The index should always match the tapped category's place in the full, unfiltered list.

Right now the click handler in the adapter takes the id and name from `list`, the currently shown (possibly filtered) list, and that part is right. But INDEX is set to `getAdapterPosition()`, which is the position in the shown list. The comment claims this, yet the consumer reads INDEX against the full list. Frames_Activity probably uses it for that. Frames_Home_Activity is the screen started here, and how INDEX gets from there to Frames_Activity still needs a look. Once a query narrows the list, the position no longer lines up, and the later screen lands on a different category than the one tapped.

The fix is to look up the tapped item in `tempList`, which appears to be the full list, with `indexOf`, and to update the comment to match. I keep the id and name coming from `list`. Recomputing a position from the query would duplicate the filter logic, which is why I use `indexOf`. One caveat is that `indexOf` depends on `equals`. If the model doesn't override it, this works only if the filtered list holds the same object references as `tempList`, and I should confirm that. If the item is missing, the result is -1, so I also need to check that `tempList` really is the unfiltered source. A test should filter the list, tap a tile that is not first, and assert that INDEX equals that item's position in the full list.